In the cash sale time picker pop-up, a previously chosen time is not highlighted again if its casing differs from the slot's time, for example "10:00 AM" versus "10:00 am". The match should ignore case. The pop-up should also not crash when the adapter is attached before its list view exists.

When restoring the selection, the loop over timeSlots lowercases each slot's getTime() and compares it to selectedTime as passed in. The existing comment already admits the flaw: the match only works if selectedTime is already lowercase, so an uppercase or mixed-case value leaves selectedTimeIndex unset. I'll lowercase selectedTime too. equalsIgnoreCase would also do, but lowercasing both sides keeps the current style and reads clearly. The loop is already guarded by a null and empty check on selectedTime, so calling toLowerCase on it is fine there. It probably also makes sense to hoist that call out of the loop, though that matters little.

Separately, attachAdapter calls recyclerView.setAdapter without checking anything. If it runs before the view is bound, or after it is torn down, that throws. A null guard is the smallest fix. I still need to check what calls attachAdapter to see whether the adapter gets attached later once recyclerView exists. Tests should check that mixed-case selectedTime picks the right index and that attachAdapter with a null recyclerView does not throw.